The view-binding code in LandingFragment names its three buttons button1, button2 and button3. A reader cannot tell which one creates a new database, which restores from the device and which restores from Dropbox without checking the resource IDs. The same kind of opaque local names appears in several related classes. Give these locals names that say what each view is for, so the binding code reads clearly. Behaviour must not change.

The method looks up children of the inflated view one at a time with ViewBindings.findChildViewById. It stores the ID it is checking in i, so a failed lookup can report which view is missing. The three Button locals come from R.id.button_create_new_db, R.id.button_restore_db_from_device and R.id.button_restore_db_from_dropbox, but they are called button1, button2 and button3. They are passed by position into new DialogBinding(rootLayout, ...). With numbered names, a swapped argument in that constructor call would be easy to miss. I will name them createButton, restoreFromDeviceButton and restoreFromDropboxButton, following the resource IDs. Each new name has to be used in its declaration, its null check and the DialogBinding call.

This is a rename only. The lookup order, the tracking of i, the nested null checks and the trailing argument 1 all stay the same. I am leaving linearLayout and textView alone because those names already match their views well enough. The related files get the same treatment, for example btn_cancel becoming cancelButton and context2 becoming appContext, so naming stays consistent. No test should see a difference. At most, an existing check that the landing screen still inflates and binds its buttons should keep passing, which confirms the arguments still reach DialogBinding in the same order.